The Multicast DNS screen clears its action bar subtitle in two places with an explicit cast to CharSequence on a null argument. The cast adds nothing and trips redundant-cast warnings. Tidy these calls so the code reads cleanly, without changing how the subtitle behaves.

In viewMulticastDNS the subtitle is cleared in two places. One is the back-navigation branch that shows setupPanel again and calls invalidateOptionsMenu. The other is the action bar setup, where the title is set from ThemeUtils.getActivityGap plus "Multicast DNS". Both pass a null cast to CharSequence into setSubtitle. The cast is probably there to avoid ambiguity between overloads. But the other setSubtitle overload on the support action bar takes an int resource id, as far as I know, and a null literal cannot convert to a primitive int. So the call already resolves to the CharSequence version and the cast is just noise that linters flag.

I'll drop the cast at both call sites and pass a plain null. The generated call is the same, so the subtitle is still cleared in both paths. Nothing else needs to change. There is no new logic to unit test; the main check is that the file still compiles without an ambiguity error. A quick manual look should confirm that no subtitle appears on first open and after going back to the setup panel.